The dictionary-term detail screen no longer builds: HomeViewModel's dictionary result and request names, and the short helper import it uses, no longer exist. The screen should compile again and keep showing a term's content in the web view, as before.

DictionariesAct today imports a single-letter helper `e` from the jetpackmvvm ext package. It observes `dictionariesResult` on HomeViewModel and calls `requestDictionaries(id)`, then loads `resData?.content` into `mTVContent`. HomeViewModel's public names are probably being unified across screens. BasicKnowledgeAct now observes `generalizeLiveData` and calls `getGeneralizeInfo(id)` for the same dictionary payload, and the other screens move to `...LiveData` properties and `get...` calls too. So this screen has to follow those names or it will not compile.

I import `parseState` aliased as `e` rather than renaming every call site. That keeps the body untouched and matches how MyPromotionAct and ConcludeItemFragment handle their imports. The observer stays registered before the request, so the content still arrives once loaded. A check should confirm that a given id leads to `getGeneralizeInfo` and that the returned content reaches `mTVContent`. It should also cover a null payload.